Several repository calls crash at runtime in the branch where the response data is not decrypted. There the raw data string is cast directly to a bean such as CardBindBean or CardQueryBean, which throws a cast exception. Those responses should parse into the expected bean, the same way the decrypted branch already does.

In BindCardRechargeRepository, the branch that skips decryption returns `data as CardBindBean`, and the card-query method returns `data as CardQueryBean`. `data` is presumably a JSON string, so the cast can never succeed and throws a ClassCastException whenever that path runs. The decrypted path in sibling repositories already parses through `androidx.activity.result.a_2.d(value, Bean::class.java)`. What that helper does is not clear from its name. Its use in the other repositories suggests it deserializes a string into the given class, and I should confirm that before relying on it.

I'll call the same helper in the else branches rather than add another parser, so both branches share one deserialization path. I'm leaving the `(" " as Any) is …` fallback alone. The same cast pattern appears in the HomeFragment, MyInformation, SecurityCenter, ModifyPwd, OpenTrainCode and AccountShenLife repositories, so each of those needs the same fix. A test should feed plain JSON through the non-decrypt branch and check that it returns a populated bean instead of throwing.